The UUID formatting code calls helpers through short, meaningless names: a hex-writing routine on `bf` and a charset constant `a_2.a`. A reader cannot tell what these do without tracing them. The same kind of opaque reference appears in other files too. The formatting should read in terms of the standard Kotlin library routines it actually relies on, so the code explains itself, while the output string stays exactly the same.

`toString` builds a 36-byte array in the 8-4-4-4-12 hex layout. It puts byte 45 ('-') at indices 8, 13, 18 and 23. It fills the groups from `mostSignificantBits` and `leastSignificantBits` by calling `bf.b(value, array, destOffset, startByte, endByte)`. It then decodes the array with the charset `a_2.a`. Neither name says what it is. The call shape matches the Kotlin stdlib's `UuidKt.formatBytesInto`, and the charset is plainly UTF-8. So I point the calls at `kotlin.uuid.UuidKt` and `kotlin.text.Charsets.UTF_8`, and I drop the `e6.bf` and `r8.a_2` imports. I keep every argument as it is, so the offsets and byte ranges still line up with the dash positions. The output is ASCII hex and dashes, so UTF-8 gives the same string. I could rewrite the hex formatting by hand, but that would add logic that could drift from the sort-order guarantee in the class comment.

The same cleanup goes on elsewhere: `COROUTINE_SUSPENDED`, `Charsets.UTF_8`, `compareValues` and `SdkExtensions` each replace an opaque alias. I still need to check that `formatBytesInto` can be reached from Java with this exact signature. A test should compare `toString` against `java.util.UUID.toString` for a few fixed bit patterns, including all-zero and all-ones values.